The Android activity code is full of redundant casts and loosely typed locals. Views from findViewById are cast explicitly, the retry button is cast to Button only to attach a click listener, and the system service lookups are stored as Object and then cast back to the class they were requested with. This clutters the code and hides the real types. The code should read cleanly with accurate types, and behaviour should stay the same.

In MainActivity, findViewById results for the webview and the refresh layout are cast to WebView and SwipeRefreshLayout. findViewById is generic, so it already infers the type from the field it is assigned to, and those casts add nothing. The retry view is cast to Button only so that setOnClickListener can be called, but that method is defined on View. Once the cast goes, the Button import goes with it. In loadPage, getSystemService(ConnectivityManager.class) already returns a ConnectivityManager. Storing it in an Object and casting it again inside the else branch is pointless. I'll declare connectivityManager with its real type and keep the null check exactly as it is, so hasCapability still defaults to true when the service is missing.

The same pattern appears elsewhere, so I'll clean it up there too. PushService stores the NotificationManager as an Object before casting it. MemberLinkClickListener reads activity.webView into a View and then casts it to WebView to call getUrl. Typing both locals properly removes those casts. The uninitialized checks, such as the throwUninitialized call on a null webView, must stay in place. Nothing here should change runtime behaviour, so a build plus the existing behaviour checks are enough. Worth covering: retry still reloads or opens the member area, and loadPage still treats a null ConnectivityManager as online.